The Visa card confirmation dialog no longer fits the rest of the payment screens. Its resend and confirm actions are still long inline lambdas inside the fragment, while the neighbouring fragments now route their clicks and observers through separate callback classes. It also still uses old binding field names and the old cast-based way of reading the stored profile's phone number. I want the dialog to build against the current shared form binding and profile accessor, with its button handling outside the fragment like the others. The user-visible behaviour must not change: timers, resend, confirmation and field visibility.

Right now onViewCreated does everything itself. It sets up the close button, starts a 180000 ms countdown ticking every 1000 ms, and disables the resend button while it runs. It reads the GSM number through `(preferenceStorage as AppPreferences).profileInfo`. It wires three inline click handlers: close, resend and confirm. The resend handler starts a fresh 120000 ms timer, observes `walletResult` with `VisaCardCallback(this, 3)`, and calls `verifyWallet` with an empty password, `args.walletId`, the GSM number and `renewOtp = true`. The confirm handler, `cancelButton`, calls `otpViewModel.payWithWallet` with the OTP text, the CVV text, `args.paymentRequestId`, `args.walletId`, `args.cardNumber` and `otp = true`. All three `when` branches make that identical call, so the branching adds nothing. Text watchers already go through `VisaCardCallback`.

The lambdas are what is out of step. PaymentConfirmationFragment and the others hand their events to indexed callback objects that reach back into the fragment. I'll do the same here. The resend handler becomes click listener kind 1 and the confirm handler becomes kind 2, matching the existing `VisaCardCallback(this, n)` pattern rather than inventing a new shape. I'm not keeping the redundant `when`: the listener only needs to make the single `payWithWallet` call.

An outside class needs access to the fragment's state, so `countDownTimer`, `timeoutMillis`, `tickIntervalMillis`, `viewModel`, `otpViewModel` and `args` become internal. Other fragments in this set do the same thing. `resendDelayMillis` stays private, so I have to check that the listener still starts the resend countdown at 2 minutes and not 3. The GSM number is a local variable today, so I also need to check how the listener gets it for `verifyWallet`. The confirm path reads both edit texts at click time, and that must stay true.

The binding moves to the current `FormScreenBinding` names. `closeButton` becomes `imageView`, `buttonSendAgain` becomes `saveButton`, and `textTimer` becomes `errorText`. `textInputCvv` and `textInputEditCvv` become `emailLayout` and `emailInput`, and `textInputOtp` and `textInputEditOtp` become `passwordLayout` and `passwordInput`. The names read oddly for a CVV/OTP form, but they are what the binding exposes, and the mapping has to stay consistent. That includes the enable checks in the text-watcher callback, which compare against `cvvLength` 3 and `otpLength` 5. I'll give `createBinding` an explicit `FormScreenBinding` return type and call `setViewModel` directly, as the other fragments now do. The profile read becomes `preferenceStorage.profile?.gsmNumber!!`. AppPreferences now exposes `profile` as a property. Whether `PreferenceStorage` itself declares it, so that the cast can go, probably holds, but I need to confirm it.

A few edge cases stay as they are. The `!!` on the GSM number still throws if no profile is stored. The old `gsm?.let` guard around resend was dead code because of that `!!`. Visibility rules do not change: the timer, OTP field and resend button show only for OTP_REQUIRED and CVV_AND_OTP_REQUIRED, and the CVV field shows for CVV_REQUIRED and CVV_AND_OTP_REQUIRED. The confirm listener is still registered before the payment-result observer.

Tests should cover these points. Clicking resend starts a 120000 ms timer and calls `verifyWallet` with an empty password and `renewOtp = true`. Clicking confirm passes the typed OTP and CVV, with empty strings for fields left blank, plus `args.cardNumber` and `otp = true`, for each verification type. The resend button starts disabled. The field visibility matches each type. The confirm button enables only once the CVV reaches 3 characters and/or the OTP reaches 5.